In OtherDetails, the DTO-copying method names its parameter `otherDetails`. That is the same word as the entity type, so a line like `this.status = otherDetails.getStatus()` looks as if it reads from another entity and not from the incoming DTO. Copy methods in other entities have the same naming habit. I want the parameter names to show plainly that they hold a DTO, so the copy code reads clearly and is hard to misread. Behaviour must stay exactly as it is.

Today `otherDetailsSave(OtherDetailsDto otherDetails)` copies ten declaration fields from the DTO into the entity. It runs from `isAssociatedTata` through `regAuthDetail`. It also copies `status`, so a null status in the DTO replaces the ACTIVE default. It leaves id, naafId and leadId alone and returns `this`. The trouble is only the name. Inside an `OtherDetails` method, a parameter called `otherDetails` reads like a second entity of the same class. A reader has to check the signature to learn that the getters belong to the DTO.

I'll rename the parameter to `otherDetailsDto` and update every getter call that uses it. I'm not changing the signature type, the field list or the return. A rename is the smallest change that clears up the confusion. Moving the copy into a mapper, or adding null checks, would change behaviour, and that belongs in its own piece of work. The null-overwrite behaviour of `status` stays as it is, and the existing comment about it stays with it. `ProfessionalDetails.professionalDetailsSave` follows the same pattern, so I'll rename its parameter to `professionalDetailsDto` in the same way.

Java parameter names are not part of the method signature for callers. Because of that, nothing that calls these methods should need to change. The one thing to watch is that no field is accidentally renamed to shadow or collide with the new parameter name. A quick search for `otherDetailsDto` as a field is worth doing. Existing tests should pass untouched. A useful test would fill a DTO, call `otherDetailsSave`, and assert that each copied field matches. It should also check that a null status comes through as null, and that id, naafId and leadId stay unchanged.